The collage attachment helper computes how many photos remain beyond the visible ones. To do that it needs the album node's media, whose count is the album's size. GraphQLNode offers no way to read that media (slot 18), so the remaining-count overlay cannot be computed from a node. Provide that access.

GraphQLNode already exposes several typed tree fields through getTree, for example getShapeField23, which reads the product_item at slot 23 as a GQLTypeModelWTreeShape1S0000000. CollageAttachmentHelper.getRemainingCount calls graphQLNode.getShapeField18() to get an album's media, and nothing on the node provides it. I'll add that accessor right next to the existing ones, following the same pattern: call getTree with the field's hash, the shape class, 0, and slot 18, then cast the result to GQLTypeModelWTreeShape1S0000000. Returning the concrete shape type, not the base class, lets the helper declare its local as that type and read the count directly. I'll update the helper's import and declaration to match.

The node can lack media. The accessor then probably returns null, so callers still need their null check. A test should build an album node with a known media count and check that getRemainingCount subtracts the visible position correctly. It should also check the path where the node is null.